When a place search runs, the loader treats the repository's result as a plain list of places. Contacts, smex contacts and smex places are therefore dropped, and valid results can end up showing as "no results." Search results should carry every category the search returns, and the empty state should appear only when all of them are empty.

Right now `placesLoader` collects `localityRepository.searchPlaces(searchQuery)` and casts each result to a `List<*>`, keeping only the `LocationSource` items. It then builds `SearchResults` with three empty lists and only the places filled in. The repository probably now emits `app.search.Search`, which holds saved places first and then the server's, or, below the minimum query length, `app.search.Suggestions`. Neither of those is a `List`, so the cast fails and we show `NoResultsState` even when there are matches.

I'll cast to both types. Places come from `favorites` plus `search.orEmpty()` for a `Search`, or from `favorites` for `Suggestions`, filtered to `LocationSource`. The smex contacts and smex places are taken from whichever type is present, and contacts only from `Search`. `NoResultsState` should be emitted only when all four collections are empty. `DetailState2` still passes straight through because its branch comes first.

I'd rather read the typed fields than keep the list check, because the old path can no longer match. Tests should cover:
- a `Search` with only contacts, which must give results;
- a `Suggestions` with favorites only;
- an all-empty `Search`, which must give `NoResultsState`;
- a null server list.

The order of the places should stay favorites first, then server results.